The password reset screen and the change-password screen show their validation and server messages through the shared toast helper, passing the bare number 1 as the duration. Nobody reading these calls can tell what 1 means: a long toast, a short one, or some custom mode of the helper. It also invites copy-paste mistakes. I want every toast call on these two screens to state its duration by name through the toast helper, so the intent is obvious. The user-visible behaviour must not change: the same messages, shown for the same length of time.

In the reset-password activity every message goes through ToastUtil.showMessage1 with a trailing literal 1. That includes the empty-phone check, the empty verification code, the password checks inside the handler, and the four response branches that echo getMsg() from the parsed BaseModel. SetPwdActivity does the same for its old-password, new-password, confirmation and length checks and for its server reply. The third argument is plainly a duration or mode flag, but the literal gives no hint of which, and a reader has to open the helper to find out.

The root problem is readability, not a bug. Nothing here misbehaves today. The trouble is that the meaning lives only inside ToastUtil, so any future caller could pass 0 or 2 without realising what it does. Android's own Toast.LENGTH_LONG is 1, so the existing calls are probably asking for a long toast. I want to confirm that in the body of showMessage1 before I commit to the name.

I considered passing Toast.LENGTH_LONG directly. That would tie every screen to the platform constant even though the calls go through our own wrapper, whose third parameter may not map straight onto the platform value. Referring to ToastUtil.LENGTH_LONG keeps callers talking to the helper's own vocabulary. It also leaves room for the helper to change how it interprets the value without touching call sites. I need to check whether ToastUtil already declares such a constant. If it doesn't, I'll add it there with the value 1, so the behaviour stays exactly as before.

The scope is every showMessage1 call in these two activities. In ResetPwd_Activity that covers the verification-code click path, the submit path's empty-code and empty-phone branches, the four password validations in the handler, and both branches of each of the two response cases. In SetPwdActivity it covers the five validations and the two reply branches. Each replacement should keep its message text, its context argument (this, ResetPwd_Activity.this, or getApplicationContext()) and the control flow around it unchanged. That includes the return statements and the finish() calls after a "101" code. Other screens probably pass the same literal too, and they are worth a search afterwards. I'll keep this change to these two activities so it stays easy to review.

There is one edge case to watch. If showMessage1 treats its int as something other than a duration, then naming it LENGTH_LONG would be misleading. The helper's implementation is the thing to read first. If the constant's value ever drifted from 1, every one of these toasts would silently change behaviour. So the constant should be defined once and documented next to the method that consumes it.

For testing, a small unit test on the helper should pin ToastUtil.LENGTH_LONG to the value the calls previously passed. A test of showMessage1 should confirm that this value produces a long toast. A quick manual pass over each validation branch on both screens should confirm the messages still appear and last as long as before.